Three operations of the hard totals service, probably read, write and setAll, each repeat the same block. It looks up the file for a handle, checks that this service instance is one of the file's associates, and on failure drops the quick claim it took before rethrowing. Because the block is copied, a fix made in one copy can easily miss the others. I want this lookup-and-check done in one place, with no change to behaviour: same exceptions, and the claim released exactly when it is today.

Today each of the three methods opens a try block around getFile(hfileNumber) followed by htfs.isAssociate(this). In the catch for JposException it calls release() if doRelease is set, then rethrows. getFile walks htfsVector and throws JposException with JPOS_E_ILLEGAL when no file matches. isAssociate throws when this instance is not associated. Either failure therefore ends up in the same cleanup. Two of the copies sit inside an hfileNumber != -1 guard; the middle one runs unconditionally and is followed by a null check that also requires hfileNumber != 0.

I'll pull the block into one private method that takes the handle and the doRelease flag. It returns the file on success and releases then rethrows on failure. I'm passing doRelease in, not moving the release to the callers, because the cleanup has to happen inside the catch before the exception leaves; if the callers kept their own try/catch, nothing would be gained. A boolean parameter matches how the callers already decide whether they claimed. Each call site keeps its own guard and its own null check with its own release, so the middle call still runs without the -1 guard and its extra hfileNumber != 0 condition stays. The null checks are probably unreachable given that getFile throws rather than returning null, but I leave them alone since removing them is a separate question.

A test should pin down four things. With an unknown handle, each operation throws JPOS_E_ILLEGAL and releases the claim when doRelease was set. When doRelease is false, the claim stays held. When the instance is not an associate, the exception from isAssociate comes through unchanged. A valid associated handle still reads and writes normally.